The test classes' doc comments and inline comments open with tracker references such as "Issue 37, job 1:" or "Issue 49:". A reader of the tests can't resolve these, and they go stale as the tracker changes. The comments should describe only what each test covers, so they stand on their own when read.

In DalratixJobsTest, the class KDoc and the KDocs on termsLinkOpensItsPage and installPageOpensTheMarketPageAndTheCompanionApp start with "Issue 37, job 1:" or "Issue 49:". The text after the prefix already says what the test checks: a parent signing a child in, the terms link opening its page, the install page opening the market page and the companion app. The prefix adds nothing that can be read from the code. Other test classes carry the same habit, including LoginJobsTest, SupportJobsTest, ProfileJobsTest and HomeJobsTest, and some of them have inline mentions such as "(issue 55)". I'm treating this as one sweep across all of them rather than fixing a single file.

For each comment I drop the prefix and capitalise the first word of what is left, for example "The intro's terms link…" and "Step 1's…". I leave the rest of the wording alone. Where a comment named two issues, as in the profile logout test, I drop both. Only comments change, so no behaviour changes and no new test is needed. The existing tests just have to compile and pass as before. I should also search for any "issue" mentions I missed.